The screen and callback classes type their composable bodies and callbacks with the project's own interfaces: TwoArgFunction, BlockContent and Owner. Code that hands in ordinary Kotlin lambdas cannot pass them straight in. These signatures should take the standard Kotlin function types, so callers interoperate without wrappers.

AchievementList implements TwoArgFunction and stores onBack as a BlockContent. Its sibling screens ChallengeList and ScenarioList do the same, with onPlay typed as Owner. BackEffectRestart and HandTileRestart follow the same pattern. So do BoardScreenUtils.BackPressEffect and HelpDialog, and ScenarioList.listScreen. The three interfaces are probably just zero-, one- and two-argument function shapes. Kotlin's Function0, Function1 and Function2 already cover those shapes, and any caller written in Kotlin produces them. I could keep the local interfaces and add adapters, but that leaves two parallel vocabularies. Replacing the types outright is simpler.

For AchievementList, this means it implements Function2<Object, Object, Object>, and onBack plus the constructor parameter become Function0<Object>. The invoke signature should already match. The change can't be local. Every file that constructs these classes, or passes onBack, onPlay or onClick, must switch too. That includes the casts in BackPressEffect that feed Effects.sideEffect, EffectKit.keyedEffect and Effects.disposableEffect. Any remaining references to the old interfaces still need a look. A test should build AchievementList with a plain Kotlin lambda for onBack and check that pressing Back invokes it.